The constructor of the `DetailBinding` data-binding class has a parameter list with very long lines, some packing five or more `TextView` parameters onto one line. It is hard to read, hard to review, and breaks the project's line-length style. Please reflow the parameter list into shorter lines. The constructor's signature, parameter order and behaviour must stay exactly as they are.

The protected `DetailBinding` constructor takes the binding component, root view, local field count, a `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, and then a long run of `TextView`s from `backButton` through `unbindButton`. After `backButton`, the `TextView` parameters sit in five-per-line groups, so several lines run well past a normal width. Nothing is functionally wrong. The need is readability, and it keeps future reviews of this signature from showing whole long lines as changed when one parameter moves.

I am only rewrapping. The parameter names, types and order stay the same, so callers that pass views positionally, probably the generated binding implementation and any inflate helpers, need no changes. I keep every name character-for-character, because the body assigns each one to a same-named field, starting with `this.backButton` and `this.airPressureText`. A typo would compile into a shadowing mismatch or a compile error. I am not switching to one parameter per line, because wrapping at a width keeps the signature compact. A plain compile of the module is enough to confirm that nothing else needs to change. No new test is warranted, since behaviour is unchanged.